The rank score component no longer builds against the current rating view and the regenerated layout binding. Their APIs for resetting the selection, enabling or disabling the view, registering the score callback and setting the show-user flag have changed. The component should compile and keep its existing behaviour.

RankScoreObjectComp2 does four things through the binding and the rating view. It toggles isShowUser from setShowNum. It calls ratingView.reset() before it binds new RankScoreInfo. It writes ratingView.isEnable = false when an area click listener is attached. It hands a ScoreListener over through setScoreCallback. The rating view and the generated binding now expose different names. There is a clearSelectScore() method, an enable property, a scoreCallback property and a setShowUser setter. The old calls probably don't resolve anymore. I map each call directly onto its counterpart and change no logic. That keeps the ordering intact: the selection is cleared before setRankScoreInfo and executePendingBindings, and the view is disabled before the click listener is attached.

I still need to check whether clearSelectScore() resets exactly what reset() did, and whether other users of the rating view need the same renames. A test should confirm three things. Binding new data leaves no star selected. setRateStarAreaClick stops star selection while still forwarding taps to the listener. setRateStarClick delivers scores to the given ScoreListener.